In the question detail screens, explanation images (jxImage, and in NewDetailFragment also dbImage) sometimes come out with the wrong height. This happens when Glide delivers the drawable before the ImageView has been laid out. Each image should be sized to the view's real width with its aspect ratio kept, whether it loads before or after layout. Otherwise images appear collapsed or mis-scaled.

In NewDetailFragment the Glide listener's onResourceReady switches jxImage and dbImage to FIT_XY. It then reads the layout params and the drawable's intrinsic width and height, and computes a new height from the view's width. If the resource arrives from the memory cache, or simply before the first layout pass, the view width is still 0. The computed size is then garbage, and nothing recomputes it later. Several sibling fragments have the same listener shape. The comment in IconP1WrongDetailFragment says the width "is 0 if the view has not been laid out yet".

I'd rather not patch each computation with its own fallback. Instead I'm adding a shared helper, ImageUtil.waitForWidth. It takes the view and a Runnable. When the width isn't available it defers the Runnable until layout and returns true. Each listener then re-invokes its own onResourceReady with the same arguments and returns false for now. That keeps the sizing code in one place per fragment, and the same two lines drop into every fragment, including IconJWLxDetailFragment where the last parameter is named b1. The helper still needs a look to make sure it fires only once and that the view is still attached when it runs. A test should load a cached image into an unmeasured view and check the final height matches width times the aspect ratio.